The logging helpers on AppCore carry single-letter names (f, d, h), so no call site shows whether it logs an error, an exception or an info message. Every caller needs intent-revealing logging names so the logging code can be read and maintained without looking up each helper.

Right now NfcTagUtils2.authenticate logs its two early failures, a null helper and a failed connectNfcA, through AppCore.f with the "Topaz512" tag. It returns false before anything is sent. Its catch block hands the exception to AppCore.d and then falls through to return false. The pattern repeats in other callers. Type4StructureTask uses f for errors, d for exceptions and h for its "Reading Type 4 structure" info line, and the view models and activities use d in their catch blocks. Going by those call sites, f is the error logger, d the exception logger and h the info logger. I'm renaming them to logError, logException and logInfo.

This has to be a straight rename, not wrappers added beside the old names. Wrappers would keep the cryptic names alive. So every call site across the project moves over together, including files I'm not editing by hand right now, and I still need to check that nothing else calls f, d or h. Behaviour must not change. Arguments, return values and control flow stay exactly as they are. A compile of the whole project is the main check. A test could also confirm that authenticate still returns false when given a null helper.